Every list screen that pages through server results resets its page counter with a bare literal 1: pull-to-refresh, search, clearing the search box, category picks and filter checkboxes. The same assumption about where paging starts is copied into many activities. If the backend's first-page index changes, or we need to check which screens rely on it, every copy has to be found and edited by hand, and missing one leaves a screen loading the wrong page. The first page should be defined once, next to the rest of the request settings, and every reset should use it. Screen behaviour should not change.

In this selection list, `no_page` is set to 1 in several places. It happens in the pull-to-refresh handler before `postData(0, true, false, null, false)`, and in the text watcher when the search field becomes empty. It also happens in each tree callback that changes `cls_id` and `cls_name`: the node click branch, `onToggle`, the second toggle handler and `onSelFile`. The two filter checkboxes that set `ck_mh` and `ck_fzc` do it too, as does the `tx_ss` search click. Each reset means "start again from the first page", but nothing ties these literals to the paging parameter the server expects. GysDzActivity, MallShopDjActivity, MallZkJSActivity, MallDhDjMxActivity and others repeat the same pattern.

The root problem is a duplicated magic number that stands for part of the request contract. I want one named value, `HttpUrlApi.No_Page`, and every reset should assign from it. It belongs in HttpUrlApi because that class already holds the request-side settings, and the starting page describes the API, not one screen. I could add a private constant in each activity or a field in BaseActivity, but that still leaves the meaning spread out or tied to UI inheritance. A BaseActivity field also would not help any list that is not an activity. For behaviour to stay exactly the same, the shared value has to be an int equal to 1.

There are edge cases. The field's initial value in each activity, probably `no_page = 1` at declaration, still needs a look, since it is a reset in all but name. Any place that compares `no_page` against 1, for example to decide whether to clear the adapter or to append rows, must compare against the same shared value. Otherwise a later change to the value would split reset and clear logic apart. The load-more path probably increments `no_page`, and that relative step stays valid whatever the starting value is. The refresh handler still calls `refuts.setNoMoreData(false)` after resetting, so load-more is re-enabled as before. The empty-search branch and the category callbacks still reload from the first page with the same `postData` arguments.

Beyond this file, every activity that resets `no_page` needs the same substitution, including the ones listed above and any others with a paging counter. Each of them needs HttpUrlApi imported if it does not already use it. I will search the project for `no_page = 1` and any `== 1` checks on page variables so none are left behind.

A test should pin down that any reset trigger sends a request whose page parameter equals the shared first-page value. That covers refresh, clearing the search field, a category pick, toggling a filter checkbox and tapping search. It should also check that this holds after one or more load-more steps have moved the counter forward, and that the list is cleared, not appended to, on those reloads.